Every place that opens a Star printer port ends with the same hand-written cleanup: a null check, a call to release the port, and a catch that only prints the stack trace. This appears in the Order screen's printer auto-discovery, in Landing, in Communication, and in Helper. The copies should collapse into one shared behaviour, so port cleanup stays consistent and a future change to it is made in one place.

In Order's autoDiscoverPrinters SearchTask, the two branches that check a matched TCP/ETHERNET/WIFI printer each end in a finally block. That block skips a null port1 or port2, since a failed open leaves the port null, otherwise calls StarIOPort.releasePort, and catches StarIOPortException only to print it. The same block is copied in Communication, in two places in Landing, and in Helper's own port routine. Nothing is broken. The cost is duplication, and it is easy for one copy to drift, for example by dropping the null guard.

I'll put a static releaseStarPort(StarIOPort) in Helper, because Helper already holds shared printer helpers and is already used from Order. Each finally block then becomes a single call. The null skip and the print-only catch must stay exactly as they are, so a release failure still never escapes the finally block and hides the exception or snackbar from the try block. Behaviour should be identical. A test should check that passing null does nothing and that a releasePort throwing StarIOPortException is swallowed. Other copies of this block in the project still need a look.